The helper that supplies the text of the reset dialog is named as if it returns a title, yet its own doc comment says it gives the message, not the title. That misleads anyone reading or changing the dialog code. Its name should say what it actually returns, with no change in behaviour.

In ResetDialogs, the private helper titleFor maps a label such as IdStrings.googleAdIdLabel or IdStrings.androidIdLabel to an explanation string like IdStrings.adIdExplanation. Its doc comment says it gives the dialog message rather than the title, and that unknown labels get an empty message. showResetDialog passes its result to builder.setMessage. So the code is right but the name is wrong. Someone could easily reach for it to set a title, or hunt for the real title logic that does not exist.

I'm renaming it to messageFor so it matches setMessage and the comment, and leaving the method body alone. Rewording the comment to fit the old name would keep the mismatch with what the method does. The method is private, so the only caller to update is the setMessage call in showResetDialog, and no other file needs to change. Behaviour stays the same.